The self-check result screen no longer compiles against the current shared UI library and project layout. Its view interface import, its title bar builder calls, its navigation call, its toast call and its view-ID references all use names that no longer exist. Sibling screens in the smart-guidance and family-doctor modules have the same problem. The result screen should build again against the present APIs. The behaviour must not change: same title bar look and back handling, same disease list, same reservation buttons, same empty view and same toasts. Until it builds, the guidance flow cannot ship.

Today SelfCheckResultActivity imports DiseaseView from a `views` package. It builds its TitleBar with showBack(), showTitle(), setLeftIcon, setBackground, setTitleBarColor and setLeftClickListener. It navigates to the disease detail screen with ActivityNavigator.navigate and shows failures with ToastUtils2.showToast. Every view lookup goes through R.ViewIds.*. Beyond the errors this file throws, I still need to check the library directly, but the sibling activities going through the same migration show where things now live. The view interfaces sit in a `view` package. The builder uses setTitleBarLeftIcon, setBackgroundRes, setTitleBarBgColor and setTitleBarClickListener. The navigator exposes startIntent, and ToastUtils2 exposes show. So the cause is API drift in shared code, not a logic bug in this screen.

I'll rename rather than wrap. I could add a compatibility shim in the library that keeps the old names, but the other screens are already moving to the new names. A shim would leave two vocabularies in use and hide the drift. Aligning this file with its siblings keeps the whole module consistent.

The title bar needs care. The old chain called showBack() and showTitle(), and the new builder offers nothing with those names. DiseaseDetailActivity still calls showTitleBar(), but OtherSymptomActivity drops both calls and relies on the setters alone, so I'll follow that. I'm assuming the builder shows the back icon and title once they are set, which probably holds. It is still the most likely visual regression to check on a device. I'll keep the existing setTitle("") followed by the real setTitle with a white colour, and keep the left click calling doBack(). The later titleBar.setTitle(...) in showDiseases stays as it is.

The R.ViewIds references all become the standard R.id. That covers the empty view's btn_re_guidance and the disease row fields tv_disease_name, tv_disease_rate, pb_disease_rate and rlyt_disease. It also covers the nested depart adapters' btn_reservation, tv_depart_name and rv_depart, and the green header llyt_other_possible_disease_title. The logic around those IDs stays the same. Booking is enabled only when the status equals "0" exactly, so any other value, null included, disables it. The header shows only on the flagged row. A null disease list shows the failure toast and returns early. An empty list shows the "null" toast and leaves the list unchanged. I'll only change the method names in those paths, not the branches.

Beyond this file, OtherSymptomActivity, DiseaseDetailActivity and the family-doctor SignSummaryActivity need the same kind of updates. The family-doctor screen also needs a different Route import, a different loading dialog class, and findCustomViewById in place of getViewById. DiseaseDetailActivity.createIntent, which this screen calls, needs its context source renamed too. I'll also grep for any remaining `views.`, `R.ViewIds`, `navigate(` or `showToast(` use in the module.

For tests, the first bar is that the module compiles. After that, a UI check should confirm that the title bar shows the back arrow and white title and that back calls doBack(). A null result should toast the failure string and an empty result the "null" string. The reservation button should be enabled only for status "0", and tapping a disease row should open the detail screen with that row's id and name.